The article list adapter and the portal stock list adapter quietly cover up bad data. A null cell list shows as an empty screen, an unknown cell type is drawn as a plain list row, a double cell with one article shows a blank half, and a tap with no listener set does nothing. When the feed or the screen wiring is wrong, nobody notices; the page just looks slightly off. We want these adapters to trust their inputs and fail at once on malformed data or missing setup, so the real cause surfaces during development instead of being hidden.

Today ArticleAdapter guards against almost everything. getCount returns 0 when mArticleCells is null. getItemViewType maps any type below 0 or at or above TYPE_COUNT to TYPE_LIST. getView checks the size of the item list before taking index 0 or 1. bindArticle accepts a null article, hides the view and clears its click listener. The click handler skips the call when mListener is null, and the hero pager's getCount returns 0 for null hero items. PortalStockListAdapter does the same thing, swapping a null row list or null row items for a new empty ArrayList.

Each guard turns a broken contract into a screen that merely looks odd. A double cell that arrives with one article renders half blank, and an unknown type silently takes a list layout. Those are exactly the cases where I want an exception and a stack trace, because they point at the data source or at a screen that never set a listener. So I am deleting the guards instead of adding logging next to them. Logging would still leave the broken rendering in place and would be easy to miss.

With the guards gone, mArticleCells and the hero section's items have to be non-null, double cells need at least two items, wide and list cells need at least one, and getType has to return a value inside the range TYPE_COUNT covers. Otherwise the ListView recycler fails. Callers also need to set mListener before any tap. In getView I am adding an explicit TYPE_LIST case that falls through with default, so the list layout is clearly the intended branch for that type and not only a fallback. In PortalStockListAdapter the rows go straight to super and mRows, row.getItems() goes straight to PortalStockGridAdapter, and the ArrayList import goes away. I still need to check every call site that builds these adapters or sets the listener, to confirm they never pass null. PortalStockGridAdapter probably needs the same review for null lists.

Tests should confirm that well-formed cells of each type still bind and report taps to the listener. They should also confirm that the bad inputs now throw: a null cell list, a double cell with one item, an out-of-range type and a missing listener should all fail instead of rendering something blank.